Animations in imported .ppt slides are mostly lost. When a legacy slide's timing holds anything beyond parallel or sequential nodes and simple set behaviours, such as a fade, a move along a path, a keyframed property animation, a spin or a grow/shrink, the behaviour is silently dropped. The converted pptx then plays only the visibility changes and loses the motion and effects the author built. Effect, animate, motion, rotation and scale behaviours should carry over into the pptx timing and act on the same copied shape. Colour and command behaviours can stay out for now.

Today `timeNode` reads the time node atom and handles three cases. Type 0 or 1 becomes a par or seq node with its common time node. Type 2 becomes a set behaviour, but only when a TIME_SET_BEHAVIOR child exists. Any other type-2 node returns without writing anything, and the doc comment says why: those behaviours need writers the tree does not have. Ids come from an `int[]` counter, and the method returns null when that counter never moved.

I don't want to build element writers for p:anim, p:animEffect, p:animMotion, p:animRot and p:animScale in this tree. The project already has timing translators (AnimTranslator, AnimEffectTranslator, AnimMotionTranslator, AnimRotationTranslator, AnimScaleTranslator) that produce this XML from behaviour model nodes, so I can reuse them. For each type-2 node that is not a set, I find which behaviour container it holds. I read the kind-specific atom, which directly follows the container's record type (for example, animate 0xF12B pairs with 0xF134, so it sits at `kind + 9`). I build the matching node and run the translator on a fresh `BuildContext`. The translator's output comes back as an XML string. I put it into the tree as a new `TimingFragment`, a `TextPiece` subclass that `toXml` appends without escaping. The `TimingFragment` check has to come before the `TextPiece` check, because otherwise the XML would be escaped.

Ids need care. The translators take an `IdAllocator`, so the `int[]` counter becomes one shared `IdAllocator` passed through `timeNode`, `commonTimeNode` and `setBehavior`. This keeps the cTn ids of the surrounding par/seq nodes and the ids the translators assign in one sequence with no clashes. I probably can't read a count back from the allocator, so "nothing written" becomes a check that the tnLst has no children: `list.getNext() == list.getEnd()`. That check is also more direct. The duration and fill decoding in `commonTimeNode` moves into `duration` and `fill` helpers, because the behaviour's `AnimTimingNode` needs the same values from the same atom flags (0x10 for duration, 0x1 for fill).

The shared behaviour part goes into `behaviorTiming`. It takes the shape from the client visual element, the attribute names from the string list, and the behaviour property variants as extensions (instance taken from the record header, value bytes after the type byte). When the shape id is not in `shapeIds`, meaning the shape was not copied, the whole behaviour is skipped, as the set path already does. An effect's progress variant (instance 2) is passed as raw bytes minus the type byte. For animate, the value list is walked one TIME_ANIMATION_VALUE at a time, and the TimeVariants after each one are gathered: instance 0 is the value, anything else is the formula, converted to a string if it isn't one. The string, value, formula and attribute-name variants are read with `AnimValue.read` and `RecordReader.readString`, and their exact handling still needs a look. A missing value list gives null, and a missing atom gives an empty params array through `data`, which the params constructors probably have to tolerate.

Colour and command behaviours stay unhandled. When none of the five kinds is present, `translateBehavior` returns and writes nothing. The doc comment on `timeNode` has to say so.

A test should build an HSLF slide with a text box and attach a PPT10 prog tag. Its root parallel node should hold two behaviour nodes: a fade effect and an animate on ppt_x with two keyframes (time 0 with value "0-#ppt_w/2", time 1000 with "#ppt_x"). After conversion, the slide's timing XML should contain p:animEffect and p:anim, and both should target the copied shape's id.